Sometimes the thread that opens the modal "converting" dialog never returns, even after the dialog has been asked to close. The save flow that follows a sample-set check of a zip then hangs. Closing the converting dialog should always release the thread that opened it, so conversions and saves can finish.

Right now `openConvertDialog` shows `convertingDialog` modally and blocks in `setVisible(true)`. `closeConvertDialog` waits, then queues a single `dispose()` on the event thread. If that dispose lands while the other thread is still bringing the dialog up, that thread can stay blocked even though the dialog is gone. One dispose is not enough. The queued runnable also reads the field, so it would throw if the field were cleared before the runnable ran.

I'll capture the dialog in a final local and have the runnable dispose that local. `openConvertDialog` will set `convertingDialog` to null once `setVisible` returns, which tells the closer that the opener is free. Until then, `closeConvertDialog` re-queues the dispose every 50 ms. I compare by identity so a dialog opened later does not keep the loop going. I skip the loop on the event thread, because waiting there would block the very dispose it queues. A test should drive the zip check through "Save" and confirm that the save dialog appears and the call returns.